Email validation in the app lives in a standalone EmailValidator class that sits apart from the other input checks in CommonUtils. Signup and login should validate emails through the shared CommonUtils helpers, so that email checking sits in one place with the rest of the input utilities.

Today SignupActivity flags the email field with error_signup_email when the text is empty or when EmailValidator.isValid rejects the trimmed value. LoginActivity makes the same call before it looks at the password. Both screens already import CommonUtils for isEditTextEmpty, so EmailValidator is a second utility class used for just one check. I'm moving validation to CommonUtils.isValidEmail and dropping the EmailValidator import from both activities. Editing each call site is simpler than keeping a wrapper around the old class.

The conditions must keep their exact shape. Signup still requires a non-empty, valid trimmed email, and login still checks the email before the password. Only the predicate changes. Whether EmailValidator is deleted, and whether other callers remain, still needs a look. A test should pin the new helper's accept/reject behaviour on typical, malformed, empty and whitespace-padded addresses, so it matches the old validator's results.